The screens talk to the shared helpers through a mix of names for the same operations. Asset loading goes through loadAsset, loadImage and loadFrames, and release through releaseAsset. Script starts go through startScript or runCommand. Screen size is read as viewWidth/viewHeight in some places and screenWidth/screenHeight in others. I want one consistent vocabulary across the screens, so new screens like the map can be written without guessing which variant applies.

IntroScreen loads each entry in imageNames from "/other.bin" on activation and releases them on deactivation. It advances through the images on a timer, then starts the "stage 0 1" script. It paints a white full-screen rectangle with the current sprite centred. Each of those steps goes through an old name: loadAsset, releaseAsset, startScript, and Config.viewWidth/viewHeight. Other screens use different names again for the same things. For example, BattleScreen calls runCommand and already uses screenWidth for its menu layout.

I'm settling on Assets.load and Assets.unload, game.runScript, and Config.screenWidth/screenHeight, and I'm renaming the call sites rather than adding aliases. The aliases would keep both vocabularies alive, which is the problem I'm trying to remove. EndingScreen and BattleScreen need the same treatment, and any other screen that uses the old names probably does too. The Assets, Game2 and Config declarations have to match, and nothing may still call the old names. This must be a pure rename with no change in behaviour. The intro should still show each image centred on white, still pass false to runScript, and still unload everything on deactivation. The test that matters is that it compiles with no old names left, and that the intro still ends by launching stage 0 1.